Tapping "start find" on the main screen should show the searching state for about three seconds and then open the find list. If the user leaves the screen during that countdown, the list should open when they come back, and the searching state should clear. It should not fire in the background or leave the screen stuck.

Today the startFind click sets tipsText to start_find, shows animView, and launches openFindListIfReady(this@MainActivity) in lifecycleScope. I still need to read that helper for its timing and its handling of a stopped activity. My guess is that its delay does not match the wanted behaviour, or that it can drop the launch when the screen is not in the foreground. Either way the user could be left with the animation running. I'll replace it with a countdown coroutine that only marks the search as due. MainActivity already tracks `stopped`, so the real navigation can be deferred whenever the activity is stopped.

Something has to act on that pending state when the user returns. onStart is the right place, because it runs on every return. There I'll invoke a refresh action. If the countdown has finished, it starts FindListActivity and restores the idle UI: tap_to text, animView hidden, startFind visible.

The tests should check two things. First, nothing starts at 2.9 seconds and the list starts by 3.1 seconds. Second, after pausing and stopping mid-countdown, nothing starts even after 4 seconds and the searching UI persists. After restart and resume, the list opens at once and searching clears.